The coroutine bodies in LoadTask check the incoming resumption value through WorkUtils.unwrapResult before doing their work. That helper lives in a catch-all utility class alongside unrelated things such as stream-URL checks and playback-bundle builders. This hides the fact that the step is just the standard "rethrow if the previous step failed" check that Kotlin coroutines expect. The resumption check should use the Kotlin standard library's own routine, as it does elsewhere in the code base. Behaviour on each branch must stay the same.

Every branch of LoadTask's invoke switch passes obj to WorkUtils.unwrapResult near its start. Case 0 calls load on the PlayerDataSource, case 1 builds a URL from R.string.api_host, case 2 reads the changelog, case 3 checks whether screenState.upcoming is empty, and the default case logs with the RequestMode. Each of these calls is the usual first step of a resumed coroutine state: if the resumption value holds a failure, throw its cause. The same idea runs through other classes such as ShareSheetLauncher, SettingsActions, ValidatingOperator and AdapterHost. WorkUtils has grown into a grab bag, so the name hides which contract is meant.

I could keep the helper and just rename it, but kotlin.ResultKt.throwOnFailure already does exactly this. Using it directly makes the coroutine contract obvious to any Kotlin reader, and WorkUtils can drop that job. So I import kotlin.ResultKt and replace each of the five call sites. The replacement has to go exactly where the old call was in each branch. In case 3 the call stays after the screenState cast, in the same place as before, so evaluation order does not change. The return values are ignored as before, and the existing catch blocks around case 0, including the CancellationException handling, stay untouched.

The same swap has to happen in every class that uses the WorkUtils helper. WorkUtils.wrapFailure should become ResultKt.createFailure in AdapterHost. I still need to confirm whether any callers of unwrapResult remain before deleting it. Tests should pin down two things: a failure result resuming any variant rethrows the original throwable, and a normal value lets each branch return what it did before.